The StreamInfoTask load listeners match error codes against bare numbers such as -3 and -1. A reader cannot tell what each code means. The listeners should name the conditions they keep, a bad status line and a non-status page, so the logic is readable and less fragile.

Right now Radio83027AudioLoadListener.onError switches on the reason code. Only -3 and -1 store the html into radio.lastBadHtml, and every other code goes to the default branch and breaks. The comment repeats the same bare numbers. The same pattern appears across many sibling listeners, each written as a switch or an if. The numbers carry no meaning on their own, and if StreamInfoTask ever renumbered its codes, every listener would drift silently.

I want the case labels to refer to named constants on StreamInfoTask: ERROR_BAD_STATUS_LINE for -3 and ERROR_NOT_STATUS_PAGE for -1, plus ERROR_UNREACHABLE for -2, which one listener names. They have to be compile-time constants so they can still serve as case labels. The behaviour must not change. Both codes still assign the html, the default still ignores everything else, and the fall-through in siblings such as Radio83038 and Radio83032 stays as it is. A test should check that each code stores or skips lastBadHtml exactly as before.